In the contacts invite screen, the A–Z letter index sometimes jumps to the wrong contacts after the list is rebuilt and sorted. The contact list can also hit concurrent-modification errors when it is changed while being read. The index should match what is displayed, and updates should not crash.

After the refresh method sorts the adapter's root with sortByABC, it builds the letter index from querRootTreeNode.children. The letter index maps each first letter to a list position, so it must be built from the node the adapter actually renders. If querRootTreeNode differs from chatAdapter.getRoot(), or is not the node that was just sorted, the positions point at the wrong rows. I will build the index from chatAdapter.getRoot().children, so sorting, indexing and notifyDataSetChanged all work on the same data.

allPhoneList is a plain ArrayList. It is probably filled from a background loader while other code iterates it, which can throw ConcurrentModificationException. Swapping it for a CopyOnWriteArrayList stops those throws because readers iterate a snapshot. Writes get more expensive, but a contact list is written rarely and read often, so that is fine. Locking every access would touch more call sites. A test should check that after a refresh each letter in alphaIndexer points to a row in the adapter's root that starts with that letter.